The unbind logging in the ViewBinding classes passes a bare 4 as the log level to LogSaveManager. Readers have to guess what that number means. The level should be stated by its standard Android name, so the intent is clear and consistent with platform conventions.

In DayTaskVersionActivity_ViewBinding, unbind() calls LogSaveManager.getInstance().record(4, "/DayTaskVersionActivity_ViewBinding", "method:unbind") before it clears the target. The same literal 4 appears in every ViewBinding class I'm touching. On Android, 4 is the value of Log.INFO, so the intent is probably info-level logging. Written as a raw number, that intent is hidden. I'll use android.util.Log.INFO and add the import. That states the meaning without changing the value passed, assuming record still takes an int level. I'd rather reuse the platform constant than define a project-specific one. LogSaveManager probably already follows Android's numbering, and a new constant would just duplicate Log.INFO.

Nothing else in unbind() changes. The null-target check still throws IllegalStateException on a second call. The same substitution and import need to go into each of the other ViewBinding classes, including ones I haven't opened yet. A test only needs to confirm that unbind still records at level 4 and still throws on a second unbind.